Several variable names in House's placement and loot code say the wrong thing about the value they hold. The surface height is stored in `maxY`, but it is the first air layer where building starts, not a maximum. The block that receives the oak floor slab is called `chestBlock`. The names should match what the values are, so later edits don't rest on a wrong reading. Behaviour must stay the same.

In the spot search, House samples `getHighestBlockYAt` at the footprint's middle column and adds one. The result is stored as `maxY`. That value is the layer where the structure starts. It is the base `Location`'s Y, it is checked for solid ground one layer below, and the air box is checked from it upward. It is not an upper bound, so `maxY` misleads anyone reading the `< 1` rejection or the checks around it. I am renaming it `startY`, which fits the `startX`/`startZ` pair it sits beside, and updating the comment that mentions it. I am keeping it local to this file rather than using the `baseY` name the other structures are moving to, because here the neighbouring names are `start*`. In the loot code, `chestBlock` is the block at `floorY` that is set to `OAK_SLAB`, and the chest itself goes one below in `chestBelow`. So the slab variable becomes `slabBlock`.

This is only a rename. Every comparison, offset and `setType` call stays as it is. The one risk is a missed use, which would fail to compile rather than silently change results. The existing placement tests should still pass unchanged: a spot is accepted only when the layer at start − 1 is solid and the box above is clear, and the slab sits above the chest.